The push-notification large-icon case (kind 22) sits in UiActionLambda next to cases that files actually build. It is never built there. It should live with the other dormant cases in the unbuilt-cases switch, so the live dispatcher only holds reachable branches. The behaviour of the case must stay exactly the same: the notification image is drawn into a square icon sized by notif_large_icon_size and centred along its shorter side. Also drop the stale RecentTitlesFragment import while here.

Kind 22 in UiActionLambda casts its arguments to SolvirelFcmListenerService, NotificationImageCallback and Bitmap. It reads notif_large_icon_size and creates an ARGB_8888 square bitmap of that size. It then fits the source image into a Rect centred along the shorter side: the width is scaled when height is at least width, otherwise the height is scaled. Finally it draws the image and hands the result to onBitmapLoaded. Nothing builds UiActionLambda with kind 22, which is why it belongs with the other unbuilt kinds in UiActionLambdaUnbuiltCases.

I move the branch word for word rather than rewriting or deleting it. The unbuilt-cases class already collects dormant kinds verbatim, and keeping the exact arithmetic preserves the rounding through MathUtils.roundToInt and the integer halving of the offset. The worked 200×400 example in the comments still holds: it gives Rect(24, 0, 72, 96). Edge cases carry over unchanged. A square bitmap takes the first branch and fills the icon. An odd leftover after halving leaves the extra pixel on the far side.

Along with the move, the class comment of UiActionLambdaUnbuiltCases needs 22 added to its list of cases. The new branch goes before the else branch there. In this file, the RecentTitlesFragment import is probably unused now and can go. Imports that only case 22 used, such as Canvas, Rect, Bitmap and MathUtils, still need a check against the remaining cases. A test on the moved case should pin down the rects for a tall, a wide and a square bitmap, and that the callback receives a bitmap of exactly notif_large_icon_size on each side.